AppExtraPackage repeats an empty React package body, returning no native modules and no view managers, that the comment suggests AppPackage already carries. The duplicated code can drift apart. It should share AppPackage's behaviour so the two packages stay identical until the JavaScript side needs something from either.

Today AppExtraPackage implements ReactPackage directly. Its createNativeModules and createViewManagers each return Collections.emptyList(), and its comment says the JavaScript side names nothing from it yet. The new comment describes AppPackage the same way, so I take it that AppPackage is also an empty ReactPackage. That still needs a check: the class has to be non-final, and its two methods must return empty lists. If AppPackage exposes anything, AppExtraPackage would start registering it too, and React Native could complain about a duplicate module name when both packages are added.

I could pull the empty methods into a shared abstract base. But AppPackage already is that shape, so making AppExtraPackage extend it and dropping the body and imports is the smallest step. The registration site probably stays as it is. A test should build AppExtraPackage and check that both factory methods return empty lists.